The gradient selection view no longer compiles against the library's current APIs. It refers to a resource-ID holder and to a singleton accessor on the gradient palette that are no longer the library's way of doing things. It needs to build cleanly again and still inflate its layout and list every gradient.

Right now GradientSelectionView inflates its layout through ResourceIds.view_gradient_selection. createItems walks GradientPalette.instance.gradients and wraps each model in a GradientListItemViewState marked unselected. Across the library, views are moving to the generated R class: BorderScaleView, BlurSelectionView and ImageFitCompoundView all switch to R.layout. GradientPalette is probably being turned into a Kotlin object, so the instance hop goes away. I'll import com.elvalia.imagefitlib.R, use R.layout.view_gradient_selection, and read GradientPalette.gradients directly. I'm not adding a compatibility alias for ResourceIds, because the sibling views are dropping it outright.

The generated GradientSelectionBinding exposes backgroundGradientCancel, backgroundGradientConfirm and gradientSelectionRecyclerView. Any uses of those in this file still need checking against the layout IDs. A test should inflate the view and confirm that createItems returns one unselected entry per palette gradient.